The chat media download queue stalls or crashes in several cases. If an item is already downloaded, external storage is not mounted, or the media directory cannot be created, the queue stops on that item and the items after it are never downloaded. When a download fails, it is retried over and over with no limit. The queue can also crash at the end if its receiver was never registered, and the receiver stays registered after the service is destroyed. Skipped items should let the queue continue, a failed item should be retried once before moving on, and the service should shut down cleanly.

Right now `downloadNextItem` increments `currentIndex` and reads the item at that index. Three guards then just `return`: the item is already downloaded, external storage is not mounted, or `ensureDirectoryExists` fails for the resolved media directory. Each one leaves `currentIndex` on that item and enqueues nothing. The next step normally comes from the download receiver finishing an enqueued download, so after one of these returns nothing ever moves the queue forward. One already-downloaded chat item in the middle of the list is enough to leave every later item undownloaded. The fix for the guards is to skip the item by calling `downloadNextItem` again before returning. That call advances the index, and when it reaches the end it runs the existing cleanup.

Skipping opens a path I have to cover. If the last item, or every item, is skipped, the end-of-queue branch can run before `onStartCommand` has registered `downloadReceiver`. `unregisterReceiver` throws `IllegalArgumentException` for a receiver that is not registered, so I wrap it and log instead of crashing. The same wrapped unregister also goes into `onDestroy`. Today that method only unregisters from `GlobalEvent` and leaves the broadcast receiver registered if the service is stopped partway through a queue. Recursing through a run of skipped items makes the call stack grow with the number of consecutive skips. For a chat media list I think that is acceptable.

The failure path is the other problem. On status 16 and the other listed failure statuses, `retryCurrentItem` decrements `currentIndex` and then calls `downloadNextItem` itself, which re-enqueues the same item. A download that always fails, such as a dead URL, therefore loops forever. From the comment's own wording, onReceive probably already calls `downloadNextItem` after handling the status. If so, the extra call inside `retryCurrentItem` doubles up. I still need to confirm that in onReceive. My plan is for `retryCurrentItem` to only adjust the index and let that following call do the enqueue. That keeps the intended 3 → 2 → 3 step without a second enqueue.

To limit retries, I keep a `retriedItem` field holding the chat item that was last retried, compared by identity. On the first failure, `retryCurrentItem` records the item and steps the index back. On a second failure of the same item it returns without decrementing, so the following `downloadNextItem` moves on to the next item. I chose this over a retry counter or a map keyed by index because the only limit wanted is one retry. An index-keyed map would also go stale when `currentIndex` is reset to -1 and the list is refilled. The field is never cleared, so the same object reappearing in a later queue would not get a retry. I should check whether that matters for how chatItems is filled. The comments on the failure branch and on `retryCurrentItem` need rewording to match.

Tests should cover several cases. A queue whose items are all already downloaded should run to the end, reset `currentIndex` to -1, and not throw even though the receiver was never registered. An item in the middle that is already downloaded should not stop the items after it. A single failure should re-enqueue the same item exactly once. A second failure of that item should move on to the next one. Destroying the service with or without a registered receiver should not throw.